In CustomerDetailsFragment, three request-building blocks name their local `AY` instance `native1`. The name says nothing about what the object does, and the numeric suffix hints at a sequence that isn't there. Anyone reading the acquisition cashback, existing package list or subscriber-info-for-package-change code has to look up what `native1` is for. I want that local renamed to something that says it produces the DES-encoded request payload. It is a readability cleanup only. Requests, encoding and API calls must behave exactly as before.

In each of the three places, the fragment serializes a request object to JSON with Gson. It also creates a fresh `AY`, calls `desENC` on the JSON string, and sets the result as input data on an `EncodedRequestt`. The acquisition cashback call and the existing package list call go through `ApiClientFactory` with RxJava. The subscriber info call goes through `subscriberService` with a Retrofit callback. The only thing wrong is the local name `native1`. It is opaque, and the `1` suggests other numbered instances that don't exist.

I'll rename the local to `nativeDes` in all three spots. That keeps a hint that `AY` is a native-backed helper and says it is used for DES encoding. I considered renaming `AY` itself or pulling the encode step into a shared helper, since the three blocks clearly repeat the same pattern. Either would reach beyond this file and beyond a pure rename, so I'll keep the change to the local variable. Each variable is scoped to its own method, so the new name can't collide across the three sites. I only need to confirm that no other local in those methods is already called `nativeDes`, and that no use of `native1` is left behind, or the file won't compile.

Nothing else should change. The construction order, the `desENC` call and the `setInputData` calls all stay as they are. In the subscriber info method the `AY` is created before the JSON string, and that ordering also stays. No test is really needed beyond the build succeeding. If the three request paths have existing tests, they should still see the same encoded input data sent to the same endpoints.